The splash tests start SplashActivity directly by class, so they never check that it is really the app's entry point or that the screens it opens are declared in the manifest. If the manifest's launcher entry moved, or AgreementActivity went missing, the tests would still pass while the real app broke. The first-launch consent test should start the app the way the system does, through the package's launch intent, and should confirm that it lands on SplashActivity. It should also confirm that the agreement intent resolves to a declared activity.

Right now theFirstLaunchAsksForConsentThenActivatesAndCountsDownToTheMainScreen builds SplashActivity with no intent. Robolectric is happy to build an activity by class whether or not the manifest makes it the launcher. The agreement intent is checked only by its component class name and its params_flag extra, and that same intent is then fed back into Robolectric.buildActivity. So nothing ties the test to the manifest. The StartApp harness has the same gap: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and hardcodes SplashActivity.

I want the package manager to be the source of truth. I'll take the Application from RuntimeEnvironment, call getLaunchIntentForPackage on its own package name, and assert that the component class is SplashActivity. Then I'll build the activity with that intent rather than a bare class. Hand-building the MAIN/LAUNCHER intent, as StartApp does now, would not prove anything, because the component is chosen by the test and never resolved. For the agreement screen I'll assert that resolveActivity on the started intent, with flags 0, returns non-null. That catches an undeclared AgreementActivity, which an equality check on the class name cannot. If no launcher is declared, launch comes back null and the test fails on a null pointer instead of an assertion message. That is acceptable, though an explicit assertNotNull on launch would read better.

The same idea goes elsewhere. StartApp should launch whatever class the launch intent names, via Class.forName, and drop its SplashActivity import. WelcomeActivityTest should assert that the request-code-101 intent resolves before it builds AuthorityActivity. What the tests should pin down is which activity is the launcher and that each started intent resolves to a declared activity.